The helpers in Util are hard to read. Several methods take a parameter called uri when the value is really a package name: isAppInstalled, openOtherApp and isQQClientAvailable all pass it straight to PackageManager lookups. Callers reading these signatures could reasonably think a URL or scheme is expected. The TelephonyManager variable in getDeviceData has a needless "local" prefix, and the split helper puts its result into a temporary only to return it. Please clean these up so names say what they hold. Behaviour must not change at all. This is part of a wider readability pass across the SDK.

Today isAppInstalled calls getApplicationInfo with its uri argument and treats NameNotFoundException as "not installed". openOtherApp hands uri to getLaunchIntentForPackage and starts the intent only if it is non-null. isQQClientAvailable walks getInstalledPackages and compares each packageName to uri, ignoring case. In all three the argument is a package identifier, never a URI, so the name misleads anyone reading the signature. I will rename the parameter to packageName in each method and update its uses in the body. These are the only uses in the lines I have, so nothing else in those methods needs to change.

Changing a parameter name in Java does not alter the method signature callers bind to, so call sites elsewhere in the SDK compile unchanged. Reflection does not expose parameter names by default. The doc comment on isQQClientAvailable already says it checks a package name, so the new name matches the documentation. I am not adding validation, null checks or case handling. isQQClientAvailable keeps equalsIgnoreCase, and isAppInstalled keeps its exact lookup, even though the two behave differently. Making them consistent would change behaviour, which this pass must not do.

In getDeviceData, localTelephonyManager becomes telephonyManager. It is used in both case 1 and case 4, for getDeviceId, getSubscriberId and getNetworkType, so every reference has to be renamed together or the method will not compile. I am leaving the odd field names on DeviceMsg alone: imeil, ProvidersName, and userip, which holds a network type rather than an address. Those are probably read elsewhere, and renaming them would ripple beyond this file. The existing comment about userip already flags that oddity. The MissingPermission suppression and the switch structure also stay exactly as they are.

The split helper assigns split[1] to res and returns it. I will return split[1] directly. The guard before it, which returns an empty string when split is null or has fewer than two elements, stays as it is, so out-of-range access is still prevented.

I chose renaming and inlining over anything larger because the same pass is touching other classes in the same spirit. MainWebView gets Intent.ACTION_VIEW in place of the string literal, VERSION_CODES.LOLLIPOP in place of 21, and intent1 becomes intent. WebActivity gets similar changes. SaveUserInfoManager replaces "== false" with "!". MainHeadView drops casts that are no longer needed. Keeping every edit behaviour-neutral keeps review simple. I considered merging the duplicated SIM-provider logic in cases 1 and 4 of getDeviceData, but that is a structural refactor and better kept separate.

There is no new behaviour for a test to cover. Any existing tests should still pass. If tests exist or are added, they should pin these cases: isAppInstalled returns true for an installed package and false for a missing one; isQQClientAvailable matches regardless of case; openOtherApp does nothing when there is no launch intent; the split helper returns an empty string for short input and the second element otherwise. A clean compile confirms that no stale references to uri or localTelephonyManager remain.